The parcel-writing code in zzfk and its sibling status classes calls writer helpers with unclear names like zzc.zzf, zzc.zzc and zzc.zza. That makes it hard to check which type goes into which field id. It should use readable, descriptive writer calls, with no change to the wire format.

Right now zzfk.writeToParcel opens a header with zzc.zzf(parcel), writes statusCode as field 2 with zzc.zzc, and writes enabled as field 3 with zzc.zza. It then closes the header with zzc.zzaj(parcel, i). The names hide what each call does. zzc.zza is especially unclear because it is overloaded: here it writes a boolean, and in zzfn and zzft it writes a parcelable. zzc.zzf is overloaded too: it begins an object, and in zzfr it writes a typed list. I am moving to SafeParcelWriter, whose names state intent: beginObject, writeInt, writeBoolean, endObject.

This has to be a one-for-one mapping. Field ids 2 and 3 and the write order stay exactly as they are, because zzfl reads these fields back by id. A renaming pass across zzfg, zzfi, zzg, zzic, zzfr and the others is better than adding wrappers around zzc, since wrappers would leave two vocabularies in use. A test should round-trip a zzfk through a Parcel and CREATOR and confirm that statusCode and enabled survive with both boolean values.